The guest-list presenter exposes two page-loading methods named likeGuest and unlikeGuest. Neither likes or unlikes anything. Both fetch a page of guests by gender, page number and city code, and the interface declares their parameters as memberId, type and message. Callers reading the fragments are misled about what each call does. The methods should be renamed after what they load, with parameter names that match their real meaning, and with no change in behaviour.

In GuestsListPresenter, likeGuest(gender, pageNo, cityCode) builds a request map with gender and pageNo, and probably the city code as well. unlikeGuest is synchronized, sends the same parameters to getUserPage and answers through showGuests. GuestsContract still declares both as (int memberId, int type, String message), which conflicts with the implementation. The shop fragment calls unlikeGuest on first load, on event code 47, on load-more and on refresh. GuestsListFragment calls likeGuest with an empty city. The only thing wrong is the naming.

I'll rename them to loadGenderPage and loadUserPage and fix the interface parameters to gender, pageNo and cityCode. The shared-signature comment stays, reworded, and so does the synchronized modifier. I considered merging the two methods behind a flag, but they hit different endpoints and report through different callbacks, so a rename keeps the risk low. Every call site has to move: the four in the shop fragment, the three in GuestsListFragment, and any other implementer or caller of the contract, which I still need to search for. Page handling stays exactly as it is, including page += 1 before the request and the reset to 1 on refresh and on event 47. A test should confirm that each fragment still reaches the same endpoint with the same gender, page and city values as before.